Disposing of the billing helper tears down state that in-flight asynchronous work still relies on. A service connection or listener callback that arrives after dispose is either silently dropped or finds its fields already cleared. Dispose should end the helper's life without pulling state out from under that pending work.

Today `dispose()` sets `disposed`, clears `setupDone`, unbinds the service, and then nulls `serviceConnection`, `service` and `purchaseListener`. Separately, `onServiceConnected` returns early when `disposed` is set. Binding is asynchronous, so the connection can be delivered after dispose has run. In that case setup never completes and its response never reaches anyone. Any other callback that still holds the helper can also meet null fields. The double-dispose check that throws `BillingException` stays as it is.

I'll narrow dispose to marking the helper disposed and unbinding, and drop the early return in `onServiceConnected`. I'm not adding null checks at every use site, because that would spread the same problem across more code. Still to check: other methods probably still call `checkReady()`. Whether they should also reject a disposed helper needs a look. Tests should cover launch with an owned item: the ad view stays gone, `purchase_prompt1` is not set, and buying again is refused with the existing toast.